The database access class has accumulated small bits of noise that make it harder to read and maintain. The constructor makes an explicit call to the parent constructor that does nothing. The import code writes out the fully qualified SQLite constraint exception name every time it is caught. The movie-to-photo conversion looks up the same resource id twice. The sound helper also boxes integers by hand. I want these cleaned up with no change in behaviour, so the code is easier to read and does less redundant work.

In BDAccess the constructor begins with a bare super() call. The class does not extend anything in its declaration, so that call does nothing and can go. Further down, the pack, movie and compose imports each wrap insertOrThrow in a try that catches android.database.sqlite.SQLiteConstraintException by its full name. I want those to catch SQLiteConstraintException by its simple name, so the file needs an import for it at the top if it does not already have one. That check is the only other change the catch clauses need. The catch bodies stay as they are. The pack one stays empty, because a duplicate row is expected there and must not overwrite an existing row or its locked flag. The movie and compose ones keep printing the stack trace.

In the photo-building path the code already stores getResIdFromMovie(c.getInt(MOVIE_ID_index)) in resId and checks resId > 0. It then calls getResIdFromMovie again with the same argument to build the PhotoOffline. Passing resId instead removes a second resource lookup. The value is the same, so the offline and online branches behave exactly as before.

In SoundManager.load, super.load returns an int, so holding it in an Integer and keying the map with new Integer(resId) is boxing done by hand. Using a plain int and letting autoboxing handle the put keeps the same keys and values and drops the deprecated constructor. The method still returns soundId.

None of this should change observable behaviour. Existing tests around the import, photo creation and sound loading should pass unchanged. If anything is worth pinning down, it is that a duplicate pack insert is still silently ignored and that a movie with a bundled drawable still gets that drawable's id.